In HomeFragment, the methods that build the square, rectangle and tools blocks on the home page all name their horizontal RecyclerView `circleRV`, and its layout params `circleRVParams`. The name seems to have been copied over from the circle block. Someone reading or debugging a non-circle block now has to check which adapter and item type are really in play. I'd like each block's RecyclerView and params to be named after the block they belong to. This should be a pure readability cleanup, and nothing on screen or in click behaviour should change.

Each block-building method in HomeFragment follows the same recipe. It creates a LinearLayout container and a title with an underline that can be hidden. It then creates a RecyclerView from `context` with MATCH_PARENT by WRAP_CONTENT LinearLayout params. It gives that RecyclerView a horizontal LinearLayoutManager with `reverseLayout = true`, parses `inputJSON` with Gson into a typed list, sets an adapter and click listener, and adds the RecyclerView to `llContainer`, which goes into `binding.llPageContainer`. The square block uses `SquareRVAdapter`, the rectangle block uses `RectangleRVAdapter`, and the tools block uses `ToolsRVAdapter`. All three still call the local `circleRV` and `circleRVParams`.

The cause is plain copy-paste. The locals kept their original name while the item types and adapters around them changed. That is harmless at runtime, because each is a function-local `val`. It does hurt when reading the code. The tools block is the worst case: it parses with `ToolsItemsType` into `RectangleItem` and toasts the title instead of calling `handleHomPageBlockItemClick`, so a reader sees circle, rectangle and tools names in one method.

I'll rename the locals in each method to match its block: `squareRV`/`squareRVParams`, `rectangleRV`/`rectangleRVParams` and `toolsRV`/`toolsRVParams`. One alternative is to pull the shared recipe into a helper that takes an adapter and returns the configured RecyclerView. The duplication clearly invites that. But it would touch the circle method and the generic adapter types, and it would change structure in what should be a no-risk cleanup. Another option is a neutral name like `itemsRV` everywhere. That loses the point of telling the blocks apart in the debugger and search results, so block-specific names are better.

The rename has to be complete within each method. The declaration, the layoutParams assignment, the layoutManager assignment, the adapter assignment and the `addView` call all need the new name. If one reference is missed, it either fails to compile or, where a `circleRV` exists elsewhere, quietly points at another scope. These are locals in separate function bodies, so no outer `circleRV` should be captured. The compiler will catch any reference I miss. The nullable `?.` chain stays exactly as it is, including passing a possibly null RecyclerView to `addView`; I'm not changing that here. `llmItems` and `adapterItems` are already generic and stay as they are. The tools block's comment about sharing the `RectangleItem` shape stays as well.

Nothing outside this file refers to these locals, and no layout XML or IDs are involved, because the views are built in code without IDs. The circle block's own method presumably keeps `circleRV`, which is now correct there. I'll glance at it to confirm it wasn't the one with a wrong name.

There is no behaviour to pin down beyond "unchanged". A reasonable check is a build plus a look at the home page with square, rectangle and tools blocks present. Each should still scroll horizontally with reversed layout and fill the width. Square and rectangle taps should still route through `handleHomPageBlockItemClick`, and tools taps should still show the title toast. If there is an instrumentation or Robolectric test for HomeFragment, it should still pass without edits, because nothing it can observe depends on local variable names.